The mark-as-read listener for stuff messages refers to Volley's listener and request types by unclear names (u.b_2 and q) that are hard to read or search for. It should refer to them as Response.Listener and Request, matching the other response listeners, with no change in behaviour.

StuffMessageReadResponseListener implements com.android.volley.u.b_2 over QBDataResponse<String>. Its onResponse takes a com.android.volley.q<?> request and the response. Only a data value of "1" counts as success; any other value or a null response does not. The names u.b_2 and q say nothing about what they are. The other response listeners, such as StatisticsOrderResponseListener, the search listeners, LeipaiResponseListener and HoverBtnResponseListener, are moving to Response.Listener and Request in the same pass. That means this file has to move too, or it will point at a type the others no longer use.

I only swap the type references. I keep them fully qualified, as this file and its package siblings already do, rather than adding imports. I keep the two-argument onResponse(request, response) shape, because that is the interface's contract here. The body is left alone. A test should check that the class still compiles against the renamed interface. It should also check that a "1" reply, any other value and a null response are each handled as they are today.